The VAST parser's public entry point is called `parse3`, an unclear name that suggests there are other variants and makes call sites confusing. It should be renamed to plain `parse` so callers, tests and docs read naturally, with parsing behaviour unchanged.

Today `VASTParser.parse3` takes the feed string, builds a `TagStack` and returns a `VASTParserResult`, throwing `VASTParserException` on failure. The "3" suffix is unclear and carries no meaning for readers. `AdXmlDownloader` calls it on the downloaded data, and `AdapTVHelperTest` calls it directly to check that a MediaFile without size attributes is still picked by `AdData.findBestVideo`. The `VASTParserException` constructor's Javadoc also refers to `parse3` by name. I rename the method to `parse` rather than adding a delegating alias, because an alias would keep the confusing name around.

The signature and body stay the same, so this is purely a rename. I need to update every caller: the downloader, the test, and the exception Javadoc. I should also search the rest of the project for other `parse3` references, such as other tests, comments or reflection, and check that no other `parse` overload clashes. The existing test is enough coverage here. It should still pass after the rename, which shows that `AdData.findBestVideo` still picks the sizeless mp4 URL from the parser's videos.